The expense entry window for recording business trip costs fails silently or carries on after errors. If writing the expense report fails, the user gets no message, and printing goes ahead anyway. If a cost row has an invalid amount, the user is warned, but the costs are still totalled and saved. Opening the PDF fails with no feedback. The database connection used to load employees is never released. The window should stop and tell the user when something goes wrong, point them to where the PDF can be found, and clean up the database resources.

Right now, if `obra.posTxtObracun(...)` throws an IOException, the action listener only prints the stack trace and moves on into the printing branch on `PostavkeIspis.getModPrintanja()`, as if the report exists. I want to show a dialog that includes `e1.getMessage()` and return from the handler so nothing after it runs. When `Runtime.getRuntime().exec(cmds)` fails, the catch block is empty. There I'll show a message telling the user to open the file themselves, with the folder taken from `Putanje.getTelneRio()`.

For validation, `ProvjeriTroskove` goes through the table rows. When a row's amount can't be handled it sets `SumaTroskova = 0` and shows `jezik.getNeispravniPodaci()`. Because the method returns void, the caller under `Postavke.getZaustavi() == 1` then runs `ZbrojiTroskove`, `RazlikaSuma` and `SpremiTrosak(troskovi)` anyway. I'll change it to return a boolean: false at the first bad row, true once the loop finishes. The caller returns when it gets false. I'm not using a field flag or an exception because a return value keeps the control flow local and easy to read. Stopping at the first bad row also avoids a stack of dialogs, one per bad row. `provjeriDaliJePopunjeno` is still called before this check, and I'm not changing it here.

For the employee loading code, I'll add a finally block after the existing catch that closes `stmt` and then `conn`, with null checks. Those checks cover the case where opening the connection failed. Any exception from closing is only printed, so it can't hide the original error message.

Tests should confirm three things. First, an invalid amount in any row shows exactly one warning and nothing is saved. Second, valid rows still get totalled and saved. Third, a failed report write shows the error and never reaches the print step.